The list helper class is a shell. Nearly every method returns null or false, and throwIndexOverflow throws a bare NullPointerException. Any screen that joins labels, copies or cuts lists, reads the first element or gets a layout inflater from a view gets nothing back and fails later. The search results and item list adapters need these helpers to behave like the Kotlin collection functions they mirror. Each helper should return the right value with an exact type instead of Object, and should fail with a clear exception where Kotlin fails.

Right now nearly every method in ListUtils is a placeholder. The list, set and array methods return null, both contains overloads return false, and getLayoutInflater returns null. throwIndexOverflow throws a NullPointerException with no message. Most signatures also return Object, so even a working body would force every caller to cast. The names follow the Kotlin standard library: joinToString, take, firstOrNull, getOrNull, lastIndex, toIntArray and toSet. So the plan is to give each one its Kotlin meaning and narrow its return type to match: String, List, int[], Set or int.

joinToString takes seven arguments. From the order, I read them as separator, prefix, postfix, truncated marker, items, transform and limit, where a negative limit means no limit. I build the result in a StringBuilder that starts with the prefix. Before every item after the first, I add the separator. When the limit is reached and items remain, I add the separator and the truncated marker and stop. The postfix goes on last. The transform argument is not used and every item goes through its own toString. join then becomes a call to joinToString with "..." as the marker and a limit of -1. throwIndexOverflow should throw ArithmeticException("Index overflow has happened."), the message Kotlin uses.

For the copying helpers, toList(List), both concat overloads and copyToList return fresh ArrayLists, so callers can change the result without touching the source. toList(Iterable) iterates by hand because an Iterable has no size. toSet uses a LinkedHashSet so the input order survives. listOf(Long[]) uses Arrays.asList, which gives a fixed-size view backed by the array. That is fine for read-only use, but a caller that adds to it would fail. takeFirst is just take. toIntArray(List) casts to Collection so it reaches the Collection overload and does not call itself. That overload unboxes each element through Number.intValue, so Long or Integer elements both work. getLayoutInflater becomes LayoutInflater.from on the view's context. I also add a plain get(List, int) so callers can index without a cast.

The edge cases matter most in the accessors. take clamps the count to between 0 and the list size, so a negative or oversized count never makes subList throw. getOrNull returns null for an index below 0 or at or past the size. firstOrNull also accepts a null list. first throws NoSuchElementException("List is empty.") on an empty list instead of an IndexOutOfBounds error. lastIndex is size minus one, so an empty list gives -1. The contains overloads just defer to Set.contains.

Narrowing the return types changes the signatures, so I still need to check the callers of these methods. Any code that stored the result as Object or cast it should still compile, but it is worth checking that nothing relied on the null. The adapters and ViewUtils are getting similar treatment at the same time, so the helpers they call should line up.

A test should pin down the following. joinToString output with prefix, postfix and separator, with no limit, and with a limit smaller than the item count, where the truncated marker appears. take with a negative count, a count inside the range and one past the size. getOrNull at -1, 0 and size. first on an empty list throwing NoSuchElementException. firstOrNull on null and on an empty list. toIntArray with Long elements. toSet keeping first-seen order and dropping duplicates. throwIndexOverflow throwing ArithmeticException with its message. Probably also that concat and toList return copies and not the inputs.